Every Parcelable bean in the weather API module repeats the same Gson-based parceling code: a JSON string write in writeToParcel and an anonymous Creator that reads it back. Consolidate this so each bean stays short and the behaviour stays consistent across all of them.

Right now TimeZoneBean, like WindBean, UnitValueBean, CountryBean, LocationBean and the other beans, writes itself with dest.writeString(new Gson().toJson(this)). Its anonymous Creator rebuilds the object with new Gson().fromJson(in.readString(), TimeZoneBean.class) and allocates arrays in newArray. The only thing that differs between copies is the class literal. That invites drift, and each copy builds a fresh Gson on every call. I'll put one shared helper in the com.evbebex.weatherapi package with a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. newArray needs a typed array, so the creator will probably build it with java.lang.reflect.Array.newInstance.

The wire format must stay identical, one JSON string per object, so parcels keep round-tripping the same way. Beans in the root package need no import. Beans in the alerts, locations and forecast subpackages need the new import, and their Gson import goes away. A round-trip test should write a populated bean to a Parcel and read it back equal, and check that newArray returns the right element type and length.